In the "other car type" oil-value dialog, pressing OK calls modifyData() even when the entered value is empty or not below 400. The user is sent to the input hint and the car info stays unchanged, but the stored flag still changes. That state change should happen only when a valid value is accepted.

Right now the positive button's onClick in CarOtherType calls modifyData() first, before it reads the EditText or checks anything. Only after that does the guard run: the text must be non-empty and Integer.valueOf of it must be below 400. When the value is empty or 400 or more, the car record is left alone and the hint dialog is probably shown instead. By then, though, modifyData() has already run. So the flag it writes ends up saying the setup is done when it isn't. CarTypeChoice has the same flow and needs the same fix, so both dialogs should behave alike.

The fix is to move modifyData() inside the accepted branch, ahead of setting GetHandleInfo.car_trouble_code and calling updateCarInfo. I could instead undo the flag in the else path, but moving the call is simpler and avoids any rollback. I still need to check what state modifyData() reads, since in CarTypeChoice the later check relies on the value read before the update.

A test should enter an empty value and the value 400 and confirm the flag stays unchanged. Then it should enter 399 and confirm the flag is set and the car info is written. Non-numeric input would still throw in Integer.valueOf, and this change does not address that.